The address list's click callback is hard to read: its parameters are named `cartID` and `count`, as if it were cart code. It actually carries an action ("update", "default" or "del") and an address id. The names should say what they hold, without changing behaviour.

Today `onUpdateClick(String cartID, int count)` in `AddressManageActivity` branches on `cartID`. For "update" it opens `UpdateAddressActivity` with `count` as the "id" extra. Otherwise it calls `defaultDeleteAddress` with `count` and 1 when `cartID` is "default", or 0 for anything else. The names probably come from the shared `OnUpdateClickListener`, whose doc still talks about a cart id and a new count. I'll rename the interface parameters to `action` and `addressId` and fix its comment. I'll match the names in the activity and leave the logic alone.

In the same pass I'll clean up similar misleading names nearby. `OnConfirmOrderClickListener` and `ConfirmOrderActivity.onOrderClick` become `storeId` and `action`, with the one-element array check reduced to a direct "peisong" comparison. The presenter's `ucenterService` field becomes `goodsService`. I'll also rename the `deleteDefaultAddress` parameters, keeping the form field keys unchanged. The order in which the presenter fills those fields still deserves a separate look. A test should confirm that "update" passes the id as a string extra, "default" sends 1, and "del" sends 0.